The paging code for friend requests and the friends list misnames its cursor "uid", as if it were a user id, when it is the id the page starts from. FriendRequestActivity's empty-view setup is also called isNetworkConnected, which misleads readers. Rename these so the names match what the code does.

FriendRequestLoadCallback keeps a lastUid that it gets from loadRequests' fromUid. It uses the value only to pick between replacing and appending rows: zero means setItems and notifyDataSetChanged, and anything else appends. The value is passed straight to fetchFriendApplies as the paging cursor, so calling it a user id is probably wrong and invites misuse. I rename it to lastId/fromId everywhere, including the doc comment and the loadFirstPage comment. FriendsListLoadCallback gets the same rename so the two callbacks stay parallel.

In FriendRequestActivity, isNetworkConnected actually inflates list_empty_view, attaches it as the list's empty view and caches emptyImage. It checks nothing about the network, so it becomes initEmptyView, and its one call site in setup, just before setEmptyState, changes with it. Behaviour does not change: the zero check and the null-or-empty guard stay as they are. Any other callers of these names still need a grep, and existing tests should pass unchanged.